Logging calls across the app go through a class named Logger2 in the app.log package. The odd numbered name is confusing, and every caller should use a single plainly named logging facade. Calls must keep the same methods and log the same messages.

Right now AppSettingActivity imports app.log.Logger2 and calls Logger2.error in onActivityResult to log the returned requestCode. Many other classes use the same class the same way: ActivityStack, ObjectStore, CrashHandler, OrderTipsBar, the chart formula classes, the upgrade service and several fragments and adapters. Between them they call error, info, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. What I want is a plain rename of the facade to Logger, with no change in behaviour. I'm not changing any messages, levels or call sites beyond swapping the class name. The requestCode 100 reload logic here stays as it is.

Every caller has to move in the same step, or some files won't compile. That includes files in other modules, such as the common library's LoadingDialog. The logging class itself needs to be renamed. I also need to check whether anything else already defines a class called Logger, or imports one, so the unqualified name can't clash. There isn't much to test beyond a full build across all modules. Maybe also a quick check that log output still shows up under the same tags.